Binding rows in the funds plan list assumes the tag stored on the approve-amount field is always a text watcher and casts it blindly. Any other object there crashes the list. Binding should tolerate that and detach the row's previous listener before refilling its views.

In convert, the adapter fetches the EditText for R.id.text3 after filling text1 and text2. It reads the tag under R.id.text3, casts it straight to TextWatcher, and removes it if it is non-null. That cast is the weak spot. If anything else ever puts a different object under that tag key, binding throws a ClassCastException instead of skipping. A null check can't catch that, so I want an instanceof check. It covers null and the wrong-type case in one test and only removes a real TextWatcher.

I'm also moving the detach to the very top of convert, before any setText call. A recycled row then loses its previous item's watcher before any binding work touches it. The null-approve-amount clearing and the later watcher handling stay as they are. A test should bind a row whose text3 tag holds a non-TextWatcher object and expect no crash. It should also rebind a recycled row and check that editing text3 updates only the current item.